In MainPresenter, the two permission-request methods each store a new RxPermissions instance in a local variable named mRxPermissions. The m prefix normally marks a field, so readers mistake it for one. The code should read clearly, without that misleading throwaway variable. Behaviour must stay exactly the same.

Both permission paths first return early if mRootView is null. Each then builds an RxPermissions from mRootView.getActivity() and assigns it to a local called mRxPermissions, uses it once to call request(permission).subscribe(...), and never touches it again. The member-style name suggests a field that outlives the call, but it is only a local. A reader could then assume the instance is shared or cached across requests, and it is not.

I could rename the local, or promote it to a real field. Renaming keeps a pointless temporary. A field would be wrong: it would hold the activity past the view's lifetime, and the comment says RxPermissions needs the hosting activity while the view is attached. So I chain the construction directly into request().subscribe() in both places. The Consumer bodies and the null guards stay untouched, so behaviour is identical. No test change is needed beyond checking that existing permission flows still compile and pass.